Several generated view binding classes, including HomeActivityEstimatedCostBinding and the login and "more" screens, look up child views through a helper imported from `c4.ViewFinder`. Where that helper comes from is unclear, and the classes do not even agree on its method name: some call `findChildView`, others `findChildViewById`. That makes the bindings fragile and hard to trust when the helper changes. These classes should depend on the standard AndroidX view binding lookup, so every binding resolves its views the same way. The null checks and binding behaviour should stay exactly as they are.

In HomeActivityEstimatedCostBinding's `bind` path, the code first sets `id` to a resource id such as `R.id.btn_confirm` or `R.id.tv_from_city`. It then calls `ViewFinder.findChildView(rootView, id)` and assigns the result straight to a typed local: MaterialButton, ImageView, RelativeLayout, TextView or plain View. If the result is null it breaks out of the labelled `missingId` block. The `rl_package_info` view found this way is then wrapped by `FormPackageInfoBinding.bind`. Every lookup goes through the helper imported from `c4.ViewFinder`.

The trouble is that helper. Its origin is unclear, and it is used inconsistently. This file and the about screen call `findChildView`, while the phone and password login bindings call `findChildViewById` on the same class. Either one spelling fails to resolve, or the helper carries two entry points that are supposed to behave the same. Both cases are a maintenance hazard in classes that exist only to bind views. The AndroidX view binding library already provides `ViewBindings.findChildViewById`. It is generic over the view type and returns null when the id is not found. That matches the contract these call sites expect: assign to a typed local, then test for null.

I could instead settle on one method name inside `c4.ViewFinder` and fix the call sites that use the other. That would still leave every module depending on a helper whose behaviour I would have to keep checking against the library one. Switching to `androidx.viewbinding.ViewBindings` removes that dependency and brings these classes in line with how view binding classes normally do their lookups. The change in each file is mechanical: replace the import, and call `ViewBindings.findChildViewById` everywhere.

Edge cases are few but worth checking. The generic return type has to infer correctly for each typed local, including the MaterialButton from the material library, just as it did before. The null-and-break pattern must keep its meaning, so a missing id still ends the block at the first absent view. The `FormPackageInfoBinding.bind(rlPackageInfo)` call for the included layout needs no change, since it receives the same View. The nested `bind` calls inside the other modules, for the toolbar and agreement layouts, stay the same too.

Beyond this file, the same swap applies to LoginActivityInputPhoneBinding, LoginActivityInputPasswordBinding, MoreActivityAboutBinding and probably other binding classes across the modules. Each module also has to have the AndroidX view binding artifact on its compile classpath. I still need to look at the build configuration for that. Once nothing references `c4.ViewFinder`, I should check whether anything else in the project still uses it before considering it gone.

A test should inflate the estimated cost layout and call `bind`. It should confirm that every field is non-null and has the right type, and that the package info sub-binding is built from the `rl_package_info` view. A second case should bind a root that lacks one of the ids and check that the missing-view path is taken, not a NullPointerException or a ClassCastException. Similar checks on the login and about bindings would cover the call sites that used the other method name.